Handling the camera result can crash when the activity or fragment reports success but the manager has no image file recorded. This can probably happen after the process is recreated or when no capture was started. A missing file should be treated like a failed capture, not a crash.

Today both handleCameraResult and getImagePath check only that resultCode equals Activity.RESULT_OK. After that they use imageFile directly. On SDK 24 and above, getImagePath passes it to FileProvider.getUriForFile, and handleCameraResult probably does the same inside its branch. If imageFile is null at that point, that call fails. This can happen when the host was recreated while the camera app was open and the field was not restored, or when a result arrives with no capture started through this manager.

The smallest fix is to add imageFile != null to the existing success condition in both methods. A null file then falls through to whatever these methods already do for a non-OK result. I prefer this to rebuilding the file or throwing, because there is nothing useful to hand back without a path. Whether callers get a clear signal that no image came back still needs a look.

A test should call both methods with RESULT_OK and no image file set, and check that nothing throws. It should also check that getImagePath returns the empty string in that case. The normal path with a file set should behave as before.